When the prayers row on the settings screen is tapped, the database behind it is opened to list saved counters and then left open after the dialog goes away. The connection should be released once the list is loaded. Tapping the row again must still work and show every saved counter, not fail on a closed database.

In SettingsScreen the linerprayes click handler calls sqdatasource.open(), reads the counters with GetAllRecordNetwork() and never closes the handle. I can't simply add a close() after the read. SQDataSource.open() only fetches a database from the helper when sqlitedb is null, and once close() has run the field holds a closed SQLiteDatabase rather than null. A second tap would then reuse that dead handle and the query would probably fail. So open() also has to reopen when the handle exists but isOpen() is false, and its doc comment should say that it reopens after close(). Once that works, the handler can close right after the read.

In the test I save "Morning" and "Evening", tap the row, and cancel the dialog. Then I reach into the sqdatasource field of the activity, and its sqlitedb field, with ReflectionHelpers and assert the database is no longer open. A second tap must still list both counters (count 2). That pins down both the release and the reopen path.